The number input screen's field definitions and the address form reference the shared field configurers (CVV, email, barcode, large amount, the amount range validator and the address rules) in ways that don't line up with the parameter types of `buildLayout` and `FieldConfig.setValidator`. These references need to type-check cleanly, so the dashboard builds and the rules can be maintained without fighting the compiler. Every input type must keep its current behaviour: the same hint and error text, the same formatting rules and the same amount limits. The address form's neighbourhood/street, building and floor/flat fields must keep their current rules.

In `NumberInputType`, each entry builds its `InputField` by calling `buildLayout` with two arguments. The first is a block that sets `hintRes` and sometimes `errorRes`. The second is a configurer passed as a bare value: `CvvFieldConfigurer.INSTANCE`, `EmailFieldConfigurer.INSTANCE`, `BarcodeInputInit.INSTANCE`, or `LargeAmountConfig.INSTANCE` through `amountInput`. `CreditAmountInput` applies `LargeAmountConfig`, fills an `AmountRange` through `NumberInputDefaults`, and then passes `AmountRangeValidator(range)` straight to `config.setValidator`. The local objects `CardNumberInput` and `CreditAmountInput` are declared as `(FieldConfig) -> Unit`, so they already match what `buildLayout` wants. The shared singletons reached through `INSTANCE` are the ones that cause trouble.

The cause is probably that these singletons' declared types are not exactly the Kotlin function types the two parameters expect. The clearest sign is the validator. Its `invoke` result has to be cast to `Boolean` before it can serve as a validator, which means its static return type is something wider. The configurers passed to `buildLayout` likely have the same kind of mismatch on the `FieldConfig` side.

I could change the declarations of those configurers, or loosen the signatures of `buildLayout` and `setValidator`. Either choice would affect every caller across the dashboard, not just this file. Wrapping each use in a small lambda is more local. Each lambda forwards its argument to the same `INSTANCE.invoke`, so the lambda has exactly the type the call site expects while the shared rule stays the only source of behaviour.

For the validator, I build `AmountRangeValidator(range)` inside the lambda. The range is filled once before the lambda is created and the lambda captures it, so the limits still come from `NumberInputDefaults`. The catch is the `as Boolean` cast. If the validator ever returned something other than a Boolean, validation would throw instead of failing quietly. That is acceptable only because the result is meant to be a Boolean. The enum entries are built once, so allocating a lambda per entry costs nothing that matters.

The address form has the same problem. `AddressInformationVM` imports `TextInputConfigurator`, `PlainTextInputConfigurator` and `AddressFieldConfig` under the aliases `AddressTextValidator`, `ApartmentValidator` and `BlockFloorValidator`. An import alias only renames the class. I'll give those names real `(FieldConfig) -> Unit` objects in `app.ui.cards`, each forwarding to the matching `INSTANCE`, and point the VM's imports at them. Any other place that uses these configurers as bare values probably needs the same treatment, which still needs a check.

Tests should confirm that each `NumberInputType` layout keeps its hint and error resources. They should also confirm that applying the layout to a `FieldConfig` gives the same result as calling the underlying configurer directly. For the credit amount, the validator should accept a value inside the default range and reject one outside it. For the address form, each of the three names should configure a field the same way as the rule it forwards to.